The form-token interceptor throws a NullPointerException when a request reaches it without an existing HTTP session, for example on a visitor's first page load. Opening a token-protected form should always work, and resubmit checks should never crash, whether or not a session already exists.

Right now TokenInterceptor calls request.getSession(false) in three places: when a form asks for a token to be generated, when the token is removed after a non-ajax submit, and inside isResubmit when the server token is read. getSession(false) returns null when there is no session, so a fresh client hitting a form handler with token.generate() fails on setAttribute. A post without a session fails in isResubmit. Switching to getSession() makes the container create a session on demand. The token then has a home, and a missing server token reaches the existing blank check and counts as a resubmit. A null guard around each call would also avoid the crash, but the generate path really needs somewhere to store the token, so it would only move the failure.

RepeatSubmitInterceptor has the same pattern in saveRequestInfo and getRequestInfo, so I fix it the same way. Tests should open the form with no prior session and check that the token is stored. One post with that token should pass and clear it. A second post with the same token should get the resubmit script. Wrong or missing tokens should be refused, and ajax posts should skip the comparison.